The user events list still runs on an older event model, and its text reads the same no matter who is looking. When I view my own timeline, an event about me should say "you" ("You were added to group Safety"), while an event about someone else should name them. A repeat count should appear only when an event fired more than once, and an event with no timestamp should show no time text. The list should get all of this from the shared event model the rest of the app uses, and should keep its stable ids and its current layout.

Today UserEventsAdapter holds a List<UserEvent2> and extends the non-generic BaseListAdapter from the adapters package. In onBindViewHolder it builds the row from event.name.title and event.name.subtitle, from event.label, and from event.description, whose resId and args are formatted into a trailing string. The type badge uses textRes through an if/else null check. Stable ids come from event.id. That model has no notion of who is reading, so it cannot tell "you" from a named user.

The viewer-aware model exposes message.message and message.submessage as resolvable texts, and timeText in place of the label. Its repeat count is timesTriggered, a StringWithIntArg holding stringRes and args, and it is null when the count is one or less. It also has titleRes, colorRes and eventId. Rather than mapping the new model back into UserEvent2 fields, I move the adapter onto it directly, so the phrasing for the viewer is decided once in the model. I keep the existing HTML shape: the title, then the subtitle with a space only if there is one, then the disabled-colour span with the time text and the description. The base class also moves to ph.BaseListAdapter, which is parameterised as BaseListAdapter<RecyclerView.ViewHolder>. That probably matches the other delegates and adapters going generic, but the call sites in the fragment still need a look.

A few edge cases matter. A null timesTriggered must still give an empty description through the elvis fallback. Held views are reused, so a null titleRes must clear the badge text, which titleRes?.let { getString(it) } ?: "" handles. A position outside the list must still map to -1 in getItemId, now read from eventId. Any code that builds UserEvent2 lists for this adapter also has to switch to the new type.

Tests should pin the model's behaviour under Robolectric. For the viewer's own group-add event, the text is the "you added to group" string, with event_type_add as the title and the orange colour. Another user's event uses the named string with "Ivan" and "Safety". A missing timestamp gives an empty timeText, and timesTriggered is null at a count of 1 but carries event_times_triggered with 3 at a count of 3.